The start activity's onCreate wraps every findViewById call in an explicit cast to ArcProgress, TextView, ImageView or ProgressBar. On the current SDK the lookup is generic, so these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to scan. The same cleanup is being done in the other activities. This screen should match them: plain findViewById assignments, with the view wiring, typeface setup and progress defaults behaving exactly as before.

In startActivity.onCreate, every view lookup is cast to its declared field type: the circle_progress ArcProgress, the four txtstart TextViews, the ostart and nstart ImageViews, and the pstart ProgressBars. These casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast is redundant and lint flags it. The sibling activities Setting, explan and divert are getting the same treatment, so this file should follow for consistency.

The fix is simply to drop the casts and keep the assignments. Inference comes from the declared field type, so each field still receives the same object. I'm not changing any field declarations or ids. The typeface loading from fonts/sm.ttf, progress.setMax(100), progress.setProgress(0), the setTypeface calls and the SharedPreferences writes all stay as they are. I'm also not introducing a view-binding approach. That would be a much larger change than a cast cleanup, and the other activities aren't moving that way either.

There is one edge case. With a cast, a type mismatch between the layout and the field fails at the cast. With inference, the generic method performs the same checked cast at the assignment, so behaviour on a wrong id or wrong view type is effectively unchanged. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files already assume.

No behavioural test is really needed. A successful build plus launching the start screen and confirming the arc progress begins at 0 and the labels use the custom font is enough to pin down that nothing shifted.